The binding class for the to-do edit screen uses field names that don't describe what each view is for or what kind of view it is: btnClose, editName, repeatContainer, allDay, labelTime, editNote. The stored bindable values also carry an m prefix that doesn't match the names their getters and setters expose. Code that uses this binding is harder to read than it should be. The public view fields should have clear names that give each view's role and type, and the stored todo, presenter, newMode and repeating values should match their accessors. Behaviour must not change.

Right now TodoEditBinding keeps four protected @Bindable fields: mTodo, mPresenter, mNewMode and mRepeating. The getters getTodo, getPresenter, getNewMode and getRepeating return them, and the abstract setters are left to a subclass. The constructor hands bindingComponent, root and localFieldCount to ViewDataBinding. It then stores eight views in public final fields. Only two of those names, categoryView and scrollView, already read well. The rest use inconsistent styles: a btn prefix, an edit prefix, a label prefix, or bare words like allDay that don't say the view is a CheckBox.

I'm renaming the bindable fields to todo, presenter, newMode and repeating so that each field matches its property name and its accessor. I'm giving the views role-plus-type names: closeButton, titleEdit, repeatContainerLayout, allDayCheck, timeLabel and noteEdit. I'm also renaming the constructor parameters to match, so each assignment reads as a plain this.x = x. I considered keeping the old fields and adding better-named getters on top. I'm not doing that, because it would leave two names for every view and the old ones would keep spreading.

The fields are public or protected, so this is not a local edit. The concrete subclass that implements setTodo and the other setters probably writes to mTodo and the rest directly, and it will need updating. In that subclass the setter parameters now share names with the fields, so every assignment has to use this.todo, this.presenter and so on. Otherwise the parameter silently assigns to itself and the getter keeps returning the stale value. Every caller that reads binding.btnClose, binding.editName and the other old names also needs to switch. The compiler will flag missed references, so those are easy to find. The self-assignment mistake is not caught that way.

The constructor's parameter order stays the same, so the subclass's super call keeps passing the views in the same positions. The risk is that titleEdit and noteEdit are both EditText. If the two were mixed up, it would still compile and bind the wrong views. A test should pin down that after inflation, titleEdit and noteEdit refer to the name and note inputs, not the other way round. It should also check that each setter followed by its getter round-trips: todo, presenter, newMode and repeating should each come back as the value that was set.